The XApiWithoutTemplate and XApi calls in ShareViewModel and the other view models leave their response type implicit. The compiler cannot work it out at the call site, so these calls either fail to build or end up typed loosely. Every call should name its response entity explicitly, so the onSuccess lambdas receive a properly typed object.

In ShareViewModel, the banner request calls getPromotions and the car-type request calls getPackages, and both build XApiWithoutTemplate(mActivity) with no type argument. The onSuccess lambdas then read fields off `it`. The wrapper's generic parameter is probably no longer inferable from setRequest, so I state it at the construction site: Promotion for the banner, and com.ixrolix.beehive.entity.Package for the packages. I use the fully qualified name for Package because the bare name is easy to mistake for other types called Package, such as SubscribedPackage.Package.

The same pattern appears across the project: PromotionViewModel, VehicleViewModel, the personal view models and AuthenticationViewModel. Each call gets its entity type, and I add an import where one is needed. In VehicleViewModel, the onSuccess<SafeNumber> call moves its type argument to the constructor. For uploadAuthentication I use HttpResult<Void>. I'm choosing explicit type arguments rather than annotating each lambda parameter, because that keeps one convention everywhere. A compile plus a smoke check that the banner and package lists still populate for the default city "028" should cover it.